The link-draft edit handlers in the admin form return a value from an unclearly named holder, `l7.l_2.a`, where the standard Kotlin unit is meant. The rest of the code is moving to standard Kotlin types. These handlers should return the standard unit value so callers and readers see plain Kotlin semantics.

Today the four static helpers a, b, c and d edit the draft list. They remove the entry at an index, or replace it with a new LinkDraft that has one field changed: type, url or code. Each of them returns `l7.l_2.a`. That name is unclear. It probably plays the role of Kotlin's Unit, but anything that compares the result with Unit.INSTANCE, or reads it as Unit, depends on that being true. Across the module, similar callbacks are switching from `w7.c_2` and `w7.e_2` to Function1 and Function2, and from `l7.l_2.a` to Unit.INSTANCE. Keeping this file on the old holder would leave it out of line with the others.

I only need to import kotlin.Unit and return Unit.INSTANCE from all four methods. I won't touch the list edits, the argument order or the `w0.p_2` parameter type, because retyping the list is a separate step. A test should check that each helper still changes only the intended field, that a removes the right index, and that every helper returns Unit.INSTANCE.